When no variant stream's average bandwidth exactly equals the bitrate the ABR strategy selects, picking the stream URI runs past the end of the playlist's streams and fails. It should fall back to the first stream so preload info is still produced.

Right now the loop over playlist.variantStreams counts up index until it finds a stream whose averageBandwidth equals videoBitrate. On a match it breaks, and the first equal stream wins. If nothing matches, the loop finishes with index equal to variantStreams.length. The next step reads playlist.variantStreams[index].uri, which is then out of bounds. Exact equality between a chosen bitrate and an advertised average bandwidth is fragile, so this path is reachable whenever the numbers don't line up.

The fix I want is small. After the loop, if index reached the array length, I reset it to 0 so the first stream is used. I'm not switching to nearest-bandwidth matching. That would change which stream gets picked in cases that work today, and the comment documents exact matching. I'll extend that comment to mention the fallback. An empty variantStreams array would still be indexed at 0 and fail; that probably needs a look at what callers guarantee. Tests should check the exact-match case (800000/1500000 with 1500000 gives index 1), a no-match case that yields the first stream's URI, and duplicate bandwidths where the first one wins.